The factory that builds an AdvancedFeaturesController is tied to an unclear, project-local provider interface named E9.a_2. The same interface appears across many other factories and providers. Anything that works with the standard javax.inject Provider cannot pass providers to these factories or take them as providers. The factories should use the standard Provider type throughout, so they fit ordinary dependency-injection tooling. This should happen without changing what any factory builds or in what order it reads its inputs.

AdvancedFeaturesControllerFactory implements E9.a_2 and keeps three E9.a_2 fields: the activity, the AdvancedFeaturesPreference and the SessionManager providers. Its get method calls get on each of them and casts the results, for example to SessionManager, to build the controller. The constructor and the static create method both take three E9.a_2 arguments. Apart from its get method, nothing here depends on what E9.a_2 is, and javax.inject.Provider has the same shape. So I can switch the implemented interface, the field types and the parameter types to Provider and add the import. The get logic and the casts stay as they are. I keep the raw, untyped form the class already uses rather than adding generics. Typing it would ripple into the casts and into callers, and that is beyond this change.

This cannot be done for one file alone. Every caller that passes these providers has to hand over something that is a Provider. Sibling factories such as CameraHelperFactory, ProductSelectorFactory, PresenterProvider, ActivityStringsProvider and the singleton providers move to Provider in the same step. Wiring code elsewhere probably still needs a look for leftover E9.a_2 uses. A test should check that create with three Provider instances returns a factory whose get builds the controller from those three sources. It should also check that get builds a new controller on every call.